Several classes sit in packages with opaque short names such as l0, v0.a, g0, m0, n0 and s0, so imports tell nothing about what they contain. They should move to descriptive packages so the code is easier to navigate, and every import must still compile afterwards.

This file imports DialogClickListener from com.bravano.vvportal.l0, and BuyDialogHelper and PushSwitch from com.bravano.vvportal.v0.a. Those package names are unclear, and v0.a lumps a UI dialog helper together with a push-notification toggle. I am moving them by role: the listener goes to a listener package, BuyDialogHelper to ui.helper, and PushSwitch to social.helper. Splitting v0.a this way reflects what each class does rather than keeping one vague bucket. Elsewhere BookEvent goes to entity, NetworkUtils to network, AdCounter to ad, and ClassTagUtil and ClickGuard to util. The class names stay the same, so call sites are probably untouched.

This is a move and rename only, with no change in behaviour. Every file that imports these classes needs the same new paths. I still need to check reflection, manifest entries, ProGuard keep rules and any serialized class names that use the old packages. A full build and launching the affected activities is not enough on its own to verify it.